The `setGone` helper on our view holder takes a flag that means "hide this view". That is the opposite of what people expect, so it is easy to misread at call sites. We want the flag to mean "visible", and every screen must keep showing and hiding exactly what it does today.

Right now `MyBaseViewHolder.setGone` sets a view to GONE when its boolean is true and to VISIBLE otherwise. In `SubstituteSelectPhotoAdapter.convert` that means `lin_del_start` and `lin_del_end` are passed `StringUtils.isEmpty(...)` on the work and off-work photo. So each delete button is hidden when there is no photo and shown when there is one. Once the parameter means "visible", the same behaviour needs the negated condition: pass whether the photo is non-empty. I am keeping the method name rather than adding a separate `setVisible`, so existing call sites only need their argument inverted. The name reads a little oddly now, so the doc comment has to state the new meaning clearly.

Every caller must be inverted in the same change, or views will silently swap visibility. That includes adapters and inline adapters in fragments, and other callers probably exist beyond the obvious ones, so a project-wide search is needed. The empty-string and null photo cases are covered by `StringUtils.isEmpty`. A test should pin down that an item with an empty photo leaves its delete view GONE, and one with a photo leaves it VISIBLE.